The ticket and credit record screens name the product-name label field `mTvNameNameRecord`. The "Name" is doubled, and it doesn't match the `tv_name_record` id it binds to. The hand-kept binding classes also hold their clickable views in fields named by raw numbers, such as `view7f080086` for the back button. These names say nothing about which view they hold. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. I'd like these fields renamed so each one says what it holds, without changing how any screen behaves.

Right now `TicketRecordActivity_ViewBinding` looks up `R.id.tv_name_record` and assigns it to `target.mTvNameNameRecord`. It passes the description "field 'mTvNameNameRecord'" to `Utils.findRequiredViewAsType` and nulls the field again in `unbind`. It also finds `R.id.iv_back` and keeps it in `view7f080086`. It attaches a `DebouncingOnClickListener` that forwards to `onClick`, and in `unbind` it clears that listener and drops the reference. The code works. The trouble is only that the names are poor: the doubled "Name" and a number-based field that doesn't say it is the back button.

I'll rename the field to `mTvNameRecord` to match `tv_name_record`. The binding field becomes `viewIvBack`, named after `iv_back`, the view it holds. The field rename can't stay in the binding file alone. The `@BindView(R.id.tv_name_record)` field lives in `TicketRecordActivity`, and that activity's `setText` call for the product name has to follow. `CreditRecordActivity` and its binding use the same doubled name, so I'll rename them together to keep the two record screens alike. `CreditManagerActivity_ViewBinding` has the same numeric-field pattern, so it gets matching names such as `viewTvStore`, `viewTvSale`, `viewTvDateStart` and `viewTvDateEnd`. While I'm in those files I'll tidy some nearby local names as well. That includes `data` to `call` for the ticket usage request, `orderDetailRecordBean` to `bean` in the credit callback, and `p0` to `clicked` in the click forwarders. These renames change no behaviour. I'll probably search the project for any other use of `mTvNameNameRecord`, such as other activities or layouts referring to it.

I'm renaming by hand instead of regenerating the bindings, because these binding classes are kept in the source tree and edited directly. The string passed as the description argument to `findRequiredViewAsType` must be changed too. That string only shows up in the error message when a view is missing or has the wrong type. If it kept the old name, the message would point at a field that no longer exists.

This change has to leave three things alone: the view ids, the order of the lookups, and the debounced back click with its cleanup in `unbind`. To check it, I'll compile the project, since a missed reference fails the build. Then I'll open the ticket and credit record screens and confirm the product name shows and the back button still works. A test should check that binding fills `mTvNameRecord` and that `unbind` sets it back to null.